The ball withdrawal call names its parameter `adId`, and its doc says the value is an id. The value appended to the withdraw path is really the number of balls to withdraw. Callers are likely to pass the wrong value. The name and documentation should say that it is a ball count.

Right now `withdrawBall` takes an int called `adId`. It appends it to `withdrawPath` as a final path segment, passes the result through `a()`, and posts an empty JSON body. The javadoc and the inline comment both describe the value as an id. The endpoint actually wants the ball count, so the naming misleads anyone who calls it. The Cocos withdraw controller builds its URL the same way, with the count as a path segment and empty params. Its parameter is called `nullBalls`, which is also unclear. I'm renaming both to `ballCount` so the two read alike.

This is a pure rename. The URL format, the empty JSON body and the request flow stay exactly as they are. The signature's type doesn't change, so callers still compile. I should still look over call sites to confirm they really pass a count and not some ad identifier. A test could pin down that `withdrawBall(12, …)` requests `withdrawPath + "/12"` with an empty body.